The tutorial screens keep a Puzzle in a field and parameter called `progress`. The name suggests saved progress when the value is simply the puzzle the player will start once the tutorial ends. Rename it throughout the tutorial screens so the code says what it holds, with no change in behaviour.

TutorialScreen stores a public final Puzzle named `progress`. It is handed in through the constructor and passed unchanged between Tutorial5Screen and Tutorial9Screen on advance and back. At the end, Tutorial9Screen calls app.state.start on it when it is not null, and otherwise the tutorial ends on the home screen. Nothing treats it as progress. It is a puzzle to start, and the comment about a null "puzzle to resume" is misleading too. I will rename the field, the constructor parameters and the locals to `puzzle`, and reword the comments so that a null value means there is no puzzle to start.

The constructor comment matters here. The abstract getters such as getGrid run before the subclass body, so overrides may read app and this field but not subclass fields. That note has to name the new field. Because the field is public, any other code that reads `progress` on a tutorial screen needs a look, and the callers that build these screens probably use the same name. There is no change in logic, so existing tests only need to compile and pass.